The binding class generated for the price tooltip layout now has a different name, so the flight detail screen no longer builds against it. The tooltip code needs to use the current binding class so prices, lowest-fare and selection flags still show when a fare is tapped.

In `showPriceTooltip`, for any row whose `pos` is not `RecyclerView.NO_POSITION`, the code inflates `R.layout.layout_price_senior_ct` through `DataBindingUtil.inflate` and holds the result in a variable typed as `LayoutPriceSeniorCtBinding`. It then sets the lowest-fare flag on the `PriceViewModel` from the child count, and probably the selection flag from the adult count, before showing the tooltip. The layout's binding class now carries a different name, probably set through a custom class on the layout's data element, so the old type and its import no longer resolve.

I'll keep the inflate call and the resource id, and change only the variable's type and import to `ProfileInfoBinding`. Renaming the layout resource is not needed, because the id is unchanged. `DataBindingUtil.inflate` is generic, so it compiles against any binding type. A mismatch would only show up at runtime as a cast failure. I still need to confirm that `layout_price_senior_ct` really generates `ProfileInfoBinding` and that the setters called on `viewBinding` exist on it. A test should inflate the tooltip for a valid position and check that the binding type matches and that the fare flags follow the passenger counts.